The signup age-validation content lambda still builds against project-local types: runtime.Composer, MutableState2, Modifier2, function.Function2 and lang.Unit. The screens that create and call it are moving to the real Compose runtime (androidx.compose) and Kotlin standard types. Until this class moves too, it cannot accept the androidx Modifier and MutableState those callers pass, and its skip check uses the old argument order for Composer.shouldExecute. It should compile and behave the same against the standard Compose and Kotlin APIs.

This class implements Function2 and holds the captured screen values: an EligibilityState, a Modifier2 kept in `navigator`, the SignupViewModel in `scope`, a MutableState2 in `config`, a CoroutineScope and a LazyListState. Its invoke gates the body on `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. That puts the int first and the boolean second, which is the order of the old local Composer. Sibling lambdas such as SectionContent, ComposableScreenLambda and ScreenContentInvoker are switching to androidx Composer, Modifier, MutableState, kotlin.Unit and kotlin.jvm.functions.Function2, so this class has to match them or the types will not line up at the call sites.

I'll swap the imports and retype the two fields and the matching constructor parameters to androidx Modifier and MutableState. I'll keep the field names, odd as `navigator` and `config` are, because renaming them would spread into every place that builds or reads this lambda. The shouldExecute call becomes (boolean, int), which is the order SectionContent now uses: `(changedFlags & 3) != 2` first, then `changedFlags & 1`. The skip comment still holds. Flags 2 give false, so the body is skipped and skipToGroupEnd runs. Flags 3 give true. Function0 and function.Function1 stay as they are. Whether Function1 should also move to the Kotlin type still needs a look.

To verify, a test should confirm that changed flags of 2 skip the body and that 3 runs it. It should also check that the age-error branch still wins over loading, and that the constructor accepts androidx Modifier and MutableState from the signup screens. The other callers and the remaining uses of the old types elsewhere still need checking so the build stays consistent.